On the bank details screen, a picked document photo is only good for one save attempt. If the server refuses the first attempt (for example "Please enter a valid Bank Account Number.") or the request fails offline, the user corrects the fields and taps Save again, but the retry no longer carries the picture. The user has to pick it again. The picture chosen in this session should go with every retry until a new one is picked. When no picture was picked at all, saving should leave the stored document alone rather than send an empty or nameless upload.

Right now the Yes handler passes selected_img_ioStream to update_partner_bankdata and then sets the field to null in a finally block. That field is a FileInputStream opened on the compressed file in onActivityResult. The first upload reads it to the end through getBytes, and the finally then drops it. So a second tap on Save hands update_partner_bankdata a null stream. It still builds a "bank_file" part, named from fileNameImage, from whatever getBytes makes of null. I still need to look at what that does, but it is clearly not the picture the user chose. That is why the existing test has to call fillBank again after each refusal.

Simply removing the null assignment would not be enough. A FileInputStream that has been read once is at its end, and it does not support rewinding. Reopening the compressed file on each save would depend on that file still being in the cache. I would rather read the compressed bytes into memory once, at pick time, and rewind before each send. A helper along the lines of FileUtil.readToMemory that returns a ByteArrayInputStream fits this. With that, reset() in the Yes handler brings the stream back to the start. reset() is only called when the field is non-null, and the catch for IOException stays as it is. The finally that cleared the field goes away, because the field now has to survive the attempt.

When no picture was picked in this session, or when compression failed and the catch cleared the stream, the field is null. In that case I pass null as the bank_file part instead of a part with an empty file name. A null part should be left out of the multipart request by the API layer, and the server should then keep the stored document. Both of those are worth confirming. The Javadoc on update_partner_bankdata should say this instead of describing the "" file name.

On a new pick, the old stream is still closed before it is replaced. Closing a ByteArrayInputStream does nothing harmful. Holding the compressed image in memory costs little, since it has already been through Compressor. The java.io.FileInputStream import is no longer needed.

The test should pin down the retry path. Pick a picture, have the server refuse the account number, then retype only bankAcNumberEt and ifscCodeEt without picking again. Save once while offline and check that bank_ac_no stays null. Then save online and expect "Bank details saved successfully" with the picture still attached. The test comment should say that the picture picked before the refusal goes with each retry.